The add-map screen uses names that make it hard to follow. The field holding the ID the server returns for a new map is called `dataId`. The upload method is `uploadFile3`. The image-source dialog is `showChangeHeadPicDialog`, a name left over from a profile-picture feature. The click listeners are named for the wrong buttons, and a local is called `sss`. SDK checks and preference modes use bare numbers. I want these names to say what they do, with no change in behaviour, so the screen is easier to maintain alongside the related map screens being tidied up now.

Several names in this activity are wrong or unclear. The multipart upload method is called `uploadFile3`, but all it does is post the chosen map image to the server. Then it parses `success`, `message` and `data.ID` and sends message 22 through the handler after 500 ms. It stores that ID in a field named `dataId`, which is really the ID of the newly created map. The dialog that lets the user pick album or camera is `showChangeHeadPicDialog`, a profile-picture name. The listener that opens it is `AddMapConfirmListener`, but it is attached to the choose-base-map radio button. The finish button gets `ShowPanelClickListener`, even though finishing creates the map. None of this is a bug. It just means a reader has to trace each listener to learn what it does.

I'm choosing to rename rather than restructure. The related activities are being tidied the same way, with honest names and constants in place of magic numbers, so I'll match that. I'll rename `dataId` to `newMapId`, `uploadFile3` to `uploadMapImage`, and `showChangeHeadPicDialog` to `showPictureSourceDialog`. The listeners become `CreateMapClickListener` and `ChooseBaseMapClickListener`, and `PickDicmListener` becomes `PickAlbumListener`. In `getImagePath` the local `sss` becomes `uriString`. I'll leave the layout and view IDs alone (`dialog_change_head_pic`, `change_head_dicm`, `change_head_cancer`). Renaming resources would spread into XML, and the Java names are what people read.

I'll also replace the literal 19 with `Build.VERSION_CODES.KITKAT` in both places in `getPath`. The value is identical, so the `>=` comparisons behave exactly as before. The literal 0 in `getSharedPreferences("tokensp", 0)` becomes `MODE_PRIVATE`, which is the same value. In the cursor helper, the temporary `value` goes away and I return `cursor.getString(columnIndex)` directly. The `finally` block still closes the cursor, so nothing changes there. The `(Context)` cast in `LayoutInflater.from` isn't needed and I'll drop it.

The other files have to move with this. The listener classes live in their own files, so each class and its constructor get renamed. Inside the base-map listener, the call must switch to `showPictureSourceDialog`. That listener's check stays as it is: the room name and address must both be non-empty, otherwise it shows the existing toast. Wherever `uploadFile3` or `dataId` are used, likely in `AddMapUploadRunnable` and the handler that reacts to message 22, the call sites have to be updated or the build breaks. I still need to search the project for every reference, including any reflection or string use, though that seems unlikely.

There are edge cases to keep intact. `getImagePath` still takes the substring from index 10 of the URI string before checking the Samsung gallery prefix, and I'm only renaming the variable there. The upload still sets `uploadSuccess` and `uploadMessage` before the new-map ID. Since the field is package-visible, I need to check that nothing outside this class depends on the old name.

For testing, the important thing is that behaviour is unchanged. A compile proves the references are consistent. Then a manual or instrumented run should confirm three things. First, tapping the choose-base-map button with empty fields shows the toast, and with both filled opens the picture-source dialog. Second, the album and camera options still start their pickers. Third, a successful upload fills `newMapId` with the returned ID and triggers the delayed message 22 path. A small unit test of `getPath` with a stubbed SDK level is optional, since the constant is equal to the old literal.